The wallet tests seed cash-withdrawal records with negative amounts, for example -50.5, or a minus sign in front of the loop counter. The backend the app talks to probably records withdrawals as positive sums and lets the stream type carry the direction. As long as that mismatch stays, the tests check the screens against data the app will likely never receive. The fixtures should store withdrawals the way real records arrive. The tests should also cover opening a withdrawal from the capital list and check the amount its detail screen shows, so a display regression there gets caught.

In CapitalTest the capitals owned by the test user include a CASH_WITHDRAWAL with money -50.5. The withdrawalHistoryPagesByTen test builds twelve withdrawals with money "-" + i. The other seeded records, such as the SUB_COMMISSION of 120 and the COMMODITY_PURCHASE of 899, are already positive. The withdrawals are the odd ones out. The same negative pattern shows up in the team commission tests, where withdrawals of -30.5 and -100 are added to the store. The likely reason is that whoever wrote the fixtures assumed money flowing out should be negative. More of the suite is moving toward realistic seeded data, so these fixtures should match the real record shape: a positive amount, with CASH_WITHDRAWAL saying which way the money went.

I will only flip the sign in the fixtures. I will not touch how the app formats amounts. The team tests already expect "提现金额¥30.50" and "已提现¥100", and those strings carry no sign, so they should still pass with positive inputs. The withdrawal history test keeps paging by ten over the same twelve records plus one purchase. Only the sign of money changes there, so whatever it asserts on page sizes should still hold. Any assertion in that test that reads an amount still needs a look, to confirm it never depended on the minus sign.

The gap in coverage is the withdrawal detail view. The capital test already opens a commission row and checks CapitalInfoActivity for status, goods name and user name. I will extend it. It switches the pager to its second page with setCurrentItem(1), clicks the first row of that page's rv_capital_list, builds CapitalInfoActivity from the intent that click produces, and checks tv_money.

With a positive 50.5 stored, the detail screen is expected to read "+¥50.50". The test should pin that exact text, including the sign and two decimal places. If the sign handling or decimal formatting drifts, or if the withdrawals tab starts picking up the wrong row, this check fails. The test assumes the withdrawal is the only record, or at least the first one, on the second pager page. That holds for this fixture set, but it becomes fragile if more records get seeded.